Calling the static bind(View) on a binding class such as ActivityLocalityBillBinding always builds a fresh binding, even when the view already has one attached. A second binding on the same view tree can conflict with the first. bind should return the existing binding when one is present.

Right now ActivityLocalityBillBinding.bind(View) unconditionally returns new ActivityLocalityBillBindingImpl(null, view). If the layout was already inflated through data binding, or bind was called earlier on the same root, a second Impl is created over the same views. Two bindings then probably compete over the view tags and state. This is likely the cause of the confusing behaviour when adapters or fragments rebind a view.

The fix is to ask DataBindingUtil.getBinding(view) first and construct a new Impl only when that returns null. I prefer this to changing callers. Callers can't easily know whether the view was already bound, and the lookup keeps bind idempotent. The same pattern goes into every binding class with this bind method, such as DialogSexBinding, ItemThemeBinding and FragmentMusicBinding, and each one needs the DataBindingUtil import. A test should check that calling bind twice on the same view returns the identical instance, and that an unbound view still gets a new one.